The box sizing code in BoxSizer is hard to read because several of its local variables carry names that say nothing about what they hold. The margin and padding side sets are held in a variable called "isolated", the leftover width to share out is "ypsana", and a stretch weight is "facti". The field comment on the cell size array also talks about "isolated box cells". A reader has to reverse-engineer each name before following the layout math. I want these names, and the comment, to describe what the values mean. Layout behaviour must stay exactly the same.

BoxSizer works out horizontal cell sizes and vertical offsets for a box from its margin and padding sides. For margin and padding in turn, it pulls the parent's BoxSides into a local. Each left or right side has one of two forms. If its type is 1, its value is added to stretchFactor and its cell is set to zero for now. Otherwise it is converted to pixels against the style's em size, and that pixel amount is both added to width and stored in cellSizes. Top and bottom go into cellOffsets and height. For the margin this only happens when getFloatSide() is non-zero, while padding top and bottom are always counted. Later the free width, availableWidth minus width, is shared out. A relative widthValue takes its portion into CONTENT first, that portion is taken off the remainder, and its weight is taken off stretchFactor. Each relative margin or padding side then gets spare times its value, divided by what is left of stretchFactor.

The logic is fine, but the names get in the way. "isolated" is used for a BoxSides in four separate scopes, and nothing about it is isolated. It is simply the set of sides. "ypsana" and "facti" have no clear meaning, and "optimume" in AttributeMap is just as unclear. The javadoc on the cell size array repeats the "isolated" wording. Since the words give no hint of the role, I'll rename by role: "sides" for the BoxSides local, "spare" for the width left to distribute, and "factor" for the widthValue stretch weight.

I considered a bigger cleanup, because the code itself invites one. The margin and padding blocks are nearly identical and could become a helper that takes a BoxSides and the two cellSizes indices. The distribution pass has the same duplication. I'm holding back on purpose. The two passes differ in small ways: the margin's top and bottom depend on getFloatSide(), the padding's do not, and the two blocks write cellOffsets with different statement shapes. Merging them would risk changing behaviour, and it would mix a structural change into what should be a review of names alone. A pure rename is easy to verify. The helper can come later if it is still wanted.

Scoping needs a check. Each "sides" local is declared inside its own if block, so reusing the name in all four places cannot clash. I also need to confirm that no field or parameter in BoxSizer is already called sides, spare or factor, because that would shadow it and quietly change which value is read. The compound assignments such as "width += cellSizes[MARGIN_LEFT] = ..." stay the same apart from the name on the right, so evaluation order does not change. Integer division order in "(spare * factor) / stretchFactor" stays as it is too. I'm not touching the possible divide by zero when stretchFactor runs out, because this is not the change to alter semantics.

The same kind of cleanup goes to other files. In AttributeMap, "optimume" becomes "current", since it is the map's current value for the key being compared. Other opaque locals in the project probably deserve the same treatment and still need a look. The field comment changes in step with the local names. My mechanical rename of "isolated" turned its phrase into "sides box cells", which doesn't read well, so I'll tidy that wording before finishing.

Behaviour should not move at all, so tests should pin the existing numbers. Cases to cover: a box with fixed pixel margins and padding; one with type-1 relative margins on both sides plus a relative widthValue, checking that CONTENT, MARGIN_LEFT and MARGIN_RIGHT split the spare width in proportion, with integer truncation; and a floating versus non-floating box, checking that margin top and bottom enter height only when floating. For AttributeMap, the comparison should still return false when a key is missing or its value differs, and true otherwise.